The message getters in the language class have names like getStr2 or getBuoyStr7 that say nothing about the text they return. Anyone reading the payment, login or network code has to open the language class to learn which toast a result code shows, and mistakes are easy. Two bridge callbacks on the JS protocol also use an "HGAdore" prefix, while the third uses "HGAndroid". I want every one of these names to say what it means, with the same prefix across the protocol. The text users see in Chinese or English, and the app's behaviour, must not change.

The web class turns each result code from the page's payment flow into a toast. 200 shows getStr6, 409 shows getStr7, and the failure branch maps 401 to getStr2, 402 to getBuoyStr7, 403 and 405 both to getBuoyStr, 406 through 408 to getStr3, getStr4 and getStr5, 410 to getStr8, 411 to getBuoyStr6, and 412 and 413 both to getBuoyStr5. None of these names shows whether the mapping is right. I can only tell that 403 and 405 both mean "order details are wrong", or that 412 and 413 both mean "verifying the payment", by reading the language class next to it. The Facebook onCancel and onError handlers and the two intent-launch fallbacks have the same problem with getBuoyStr8 and getStr2.

The fix is to give each getter a name taken from its English text: getOrderWrongStr, getPaymentDoneStr, getVerifyingPaymentStr, getFacebookLoginFailedStr and so on. The bodies stay as they are. Each still calls text(zh, en) with the same two strings, so nothing a user sees changes. In the same pass I am renaming the language switch from trothLanguageCountry to switchLanguageByLocale, because it picks zh or en from the device language. I am also renaming HGAdoreJSProtocolGPayAction and HGAdoreJSProtocolExceAction to the HGAndroid prefix, which HGAndroidJSProtocolExceCustomEventErrorResultAction already uses on the same interface.

I thought about two other ways. One is to move the messages into Android string resources. That would change how the text is looked up and what the tests compare against, which goes beyond a rename. The text(zh, en) helper with its static chinese flag works, so I am leaving it alone. The other is to keep the old getters as deprecated aliases. Every caller is inside the project, so aliases would only leave two names for each message and undo the point of the cleanup. I am doing a straight rename.

Each rename has to reach every caller in one step or the build breaks. In this class that means the toasts, the six delegate calls in the two JSON-parsing paths (the 403 on JSONException, the 404 else branch and the GPay call), and the two @Override methods. Those overrides must match the interface exactly, so the interface and every other implementer probably change with it. MainActivity calls trothLanguageCountry, getBuoyStr3 and getStr9, and it needs updating too. I also want to tidy the device-info calls there, Init and setAdodeId, to init and setAdvertId. The remaining getters, such as the server-error and press-back-to-exit messages, probably have callers in files I still need to go through.

There is little room for behaviour to change, but a few things need care. The codes are matched with startsWith, and I am not touching those checks or their order. The pairs that share a message, 403/405 and 412/413, must still share one getter after the rename so neither drifts. The Toast durations stay as they are, Toast.LENGTH_SHORT in some places and a literal 0 in others.

For tests, PurchaseTest and SignInTest build their expected toast text from these getters, so they need the new names. They should keep pinning the same outcomes: a completed purchase shows the payment-done toast, a 409 callback shows the cancelled toast, a 407 shows product-not-found, and a cancelled plus a failed Facebook result give the login-failed toast exactly twice. Because the tests call the getters instead of hard-coding text, they check that each code reaches the right message under its new name.